Saving a picture from the export dialog does not reliably write it. The save is tied to the editor's active tool, so with no tool or driver active nothing happens. Saving should always write the loaded picture, at its real size and under the requested file name, to the device's picture store.

Today the coroutine body builds an ImageSaveLambda and passes it to viewModel.runOnActiveTool("save image", …). That method's contract says nothing runs when there is no tool or no driver. A save the user explicitly asked for should not depend on tool state. The bitmap also has to be read while the GL context is current, and that context belongs to the renderer's thread, not to a tool's driver. So I will run the lambda on the renderer through viewModel.renderContext.renderer.runAndFlush, which waits for it, and keep a comment saying why. runOnActiveTool and Driver.run are moving to a functions.Thunk parameter, so the save lambda cannot keep going through that path anyway. I cast it to Function0 for runAndFlush, and I keep the argument order that follows ImageSaveLambda's constructor.

A Robolectric test should pin this down end to end. It loads a 64×48 PNG through load-image, opens the save request, grants write permission, registers an output stream for the first MediaStore image URI, and invokes SaveExportAction. It then waits for the stream to close, checks that the inserted DISPLAY_NAME equals the request's file name, and checks that the decoded output is 64×48.